The select tag's arrowsbelow option always wires its down and up arrows to the built-in behaviour. The down arrow moves the chosen options into the named list, and the up arrow moves them back. Some pages need those two arrows to do something else, such as calling a page-specific script that also updates other fields or checks the move first. Today there is no way to do that short of dropping the arrows and hand-writing buttons. Page authors want to give their own onclick for the down arrow and the up arrow separately, and keep the default for either one they leave unset.

When arrowsbelow is set, the tag builds other as this.form.elements[...] for the named list and appends a line break and two arrow buttons. The button.moveDown arrow calls moveSelectedItem(list, other), and the button.moveUp arrow calls moveSelectedItem(other, list). These onclick strings are hard-coded, so a page that needs custom behaviour has nothing to hook into. The arrow helper already takes the onclick script as its second argument, so the fix is to choose which string goes to it.

I'll add two optional string attributes, overrideArrowsBelowOnclickDown and overrideArrowsBelowOnclickUp, with setters that follow the same style as setArrowsbeside. For each arrow, the override is used when it is not null and the current moveSelectedItem call is used otherwise. Keeping the two separate lets a page replace one direction and keep the other. I considered one override that takes a direction parameter, but that would push a calling convention onto page scripts. Plain full onclick strings are simpler and match how the defaults are already passed. The overrides only apply inside the arrowsbelow block, so they do nothing unless arrowsbelow is set. I'll say so in the class comment.

An empty string is not null, so it would replace the default with an empty onclick. I'll leave that as given rather than guess the intent. Since these are new tag attributes, the tag library descriptor probably needs entries for both, or the JSP container will reject them; I still need to check that. The tag also probably keeps its fields between uses when it is pooled, so I should look at whether it resets fields in release or doEndTag. A test should render with arrowsbelow and no overrides and get both default moveSelectedItem calls. With only the down override set, that text should appear on the down arrow while the up arrow stays default, and the reverse case should behave the same way.